The binding classes register their StateFlow holders through a helper called `q_2.g`. That name gives no hint that the call subscribes a slot to a flow, or that passing null drops the old subscription. Please have every binding call a clearly named StateFlow registration helper, so the observation wiring is readable and easier to review and maintain.

In this binding, each dirty-flag branch reads a StateFlow off the view model, for example the loading, load-state and items holders. It then calls `androidx.databinding.q_2.g(this, id, holder)` with field ids 0, 1 and 2 before reading `getValue()`. The comments in sibling bindings say what that call does. It registers the holder as the observed field for that id, so a change marks the matching dirty bit, and a null holder removes the earlier registration. The logic is fine. The problem is the opaque name, which hides all of this.

I'm pointing every call site at `ViewDataBindingKtx.updateStateFlowRegistration` with the same `this`, field id and holder arguments. That way the null-clears-registration behaviour and the id-to-bit mapping stay untouched. I'm leaving `n_2.w` and the other unboxing helpers alone, because they are outside this task. The same switch has to happen in the other bindings, along with their imports. Any leftover `q_2` references probably still need a look. A test should check that emitting on each flow rebinds its view, and that a null holder stops updates.